Request builders across the app build URL paths and messages through a string-format helper reachable only as `p.a` in package `com.meldelia.levelup.core.d`. Nobody reading a request class can tell from that name what it does. Call sites in this reward-request class and the other request factories should use a clearly named string utility. The paths and messages they produce must stay exactly the same.

In this class, `getMerchantRewards` builds "merchants/%d/rewards?transfer_supported=true" with `p.a` and a boxed merchant id. `setRewardPaused` builds "merchants/%d/rewards/%s" the same way from the merchant id and reward id. The import is `com.meldelia.levelup.core.d.p`, a name that says nothing. The helper is probably plain format-style substitution. I am pointing every caller at `StringUtil.format` in `com.meldelia.levelup.core.util` and keeping the format strings and the `new Object[] {...}` arguments as they are. Other callers pass varargs directly, as in the loyalty, campaign and gift card factories. So `format` needs to accept both forms, which an `Object...` signature does.

This is a rename, not a rewrite. I am not switching to `String.format` inline. The shared helper might pin a locale or handle nulls, and I should check that before assuming `String.format` is equivalent. The same swap goes into the purchasable-reward, reward-image, loyalty, campaign and gift-card request builders, the Gson builder's null-field IOException message, and `NoTabRewardsActivityV2`'s callback key. Any remaining `p.a` imports have to go too, or the build breaks once the old class is gone. A test should pin exact output: merchant 42 gives "merchants/42/rewards?transfer_supported=true", and a reward id with letters passes through `%s` unchanged.